In the My Ting screen, choosing the user's favourite albums does not show their favourite albums. It opens the custom song list view instead, so the albums a signed-in user has saved cannot be browsed from there. The favourite albums entry should open a list of the user's saved albums. Tapping an album should open its details, and going back should return to that same album list, not rebuild it or jump elsewhere. This should work like the favourite songs entry already does, and a test should cover it.

In MyTingActivity, the level dispatch sends LEVEL_FAV_ALBUM to gotoCustomSongListLevel, while LEVEL_FAV_SONG has its own gotoFavSongsLevel. That is the whole cause: the favourite albums level builds and shows the custom song list view, which is the wrong content for that entry. I can't just adjust gotoCustomSongListLevel, because it serves custom song lists and must keep doing that. So I'll add a gotoFavAlbumsLevel and point LEVEL_FAV_ALBUM at it.

The new method follows the shape the other level builders seem to use. If levelData is null it returns. If levelData.mContentView is null, it creates a MyTingAlbumListView, calls setActivity, calls updateData, stores the view on levelData and sets mPendingLevelData, so the view appears once its data arrives. If the content view already exists, it animates out the current child of mContentContainer, clears the container and adds the stored view back with the in-animation. That second branch is what makes Back return to the same list object instead of loading it again.

The caller passes the favourite album count in the mId_1 field of the BaiduMp3MusicFile, so I'll set it on the list through setTotalCount with an int cast. If levelData.mBmmf is null, I skip setting a total rather than fail, and I'll leave a comment saying so, because using mId_1 for a count is easy to misread. How the list behaves with no total is worth checking in MyTingAlbumListView.

For the test, the existing favourites test opens with sign-in and setup code: store the demo user's BDUSS, build the activity, wait for the nickname 演示用户. I'll move that into a small signInAndOpen helper so both tests share it. The new test calls onFavAlbumsList with mId_1 set to 1. It waits until the current level is a MyTingAlbumListView whose myting_list has 2 rows, and checks that the items are "Harbor Lights" then "Chill". It then clicks the first album and waits for MyTingAlbumDetail. Finally it asserts that gotoPreviouLevel returns true and that the current level is the very same view instance as before, which pins down the reuse on Back.